The view-binding `bind` methods track which child view is being looked up in a local named `i`. The name says nothing, and the comments that explain the thrown message have to refer to "i". That makes the "Missing required view with ID" failure path harder to read than it should be. The local should get a descriptive name in this dialog binding and in the other binding classes that follow the same pattern, so the code reads the same everywhere. Runtime behaviour, including the exception text, must not change.

In `DialogVideoAgreementBinding.bind`, a local int `i` starts as `R.id.btn_cancel`. It is reassigned to each child's id just before that child is looked up: btn_ok, checkbox, pb_loading, tv_agreement, video_origin_content and video_origin_title. If any lookup returns null, the nested ifs fall through to the throw. The exception message then uses `getResourceName(i)`, so it names the first missing view. The comment above the throw describes this in terms of "i". That single letter hides the variable's role, which is the whole point of the failure path.

I'm renaming the local to `id`, since it always holds a resource id. I'm not restructuring the nested checks or moving the lookups to read from the variable. Some sibling bindings, such as `ActivityInsertLinkBinding`, already pass the variable to `findChildViewById`, while this class passes `R.id.*` constants directly. Changing that here would widen a pure rename into a behaviour-adjacent edit, so I keep both calls as they are. The comments near the throw also need updating so they say "id" instead of "i". Otherwise they would point at a name that no longer exists. The checkbox example in the comment stays correct: if both buttons are found and the checkbox is missing, `id` holds `R.id.checkbox` at the throw.

The same rename goes into the other binding classes that use this pattern, for consistency. `ActivityArticleRecordsBinding` assigns the variable after failed lookups rather than before each lookup, and the rename has to cover those assignments too. A test, if one exists, should check that binding a view missing, say, the checkbox still throws a NullPointerException whose message ends with "id/checkbox". It should also check that a complete layout still binds normally.